The impossible-branch throws in the exhaustive enum-ordinal and state dispatches throw an opaque exception type, B0.e_2, which tells nobody reading a crash report what went wrong. They should raise the standard Kotlin "no when branch matched" exception, so failures are recognizable and consistent with ordinary Kotlin behavior.

In DeferredAction2, three ordinal dispatches throw B0.e_2 when no case matches. One picks the exif orientation handling for ordinals 0 to 2. One picks the sample size, min or max of sampleW and sampleH, from precisionOrdinal. One picks the fit scale from precisionOrdinal2. The same pattern shows up in ScreenContent's state dispatch when the state is not an R2.d_2. What B0.e_2 actually is remains unclear to me, but it plays the role of the exhaustive-when fallback. Throwing kotlin.NoWhenBranchMatchedException directly says that outright. It is what a Kotlin `when` would raise, and stack traces become readable.

I'm changing only the thrown type. The conditions and the values chosen for the valid ordinals stay exactly as they are. Every other call site still throwing B0.e_2 needs a look so the replacement is uniform. Once none remain, B0.e_2 can probably be dropped. A test should pass an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and that the in-range ordinals still give the same sample size and scale.